Cookie expiration dates from the cookie manager follow the device's default locale. On a German or similarly configured device, day and month names come out localized, and cookies may then be read with the wrong expiry. Expiration strings should always use English names in GMT, whatever the device language.

Today getCookieExpirationDate builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" and no locale. It sets the time zone to GMT, but the EEE and MMM fields use the JVM's default locale. Under Locale.GERMANY a January Monday would come out with German abbreviations instead of "Mon" and "Jan". Cookie dates are a fixed English format, so the locale needs to be pinned. Passing Locale.US to the constructor is the smallest fix and keeps the pattern and GMT handling as they are. I also reword the javadoc to say that the names are English.

The existing test only checks one timestamp under whatever the default locale is, so it would miss this. I rename it to cookieExpirationDateIsEnglishGmtOnTheDayClock and keep the original assertion. Then I set the default locale to Locale.GERMANY and assert that 1704067200000L gives "Mon, 1 Jan 2024 00:00:00 GMT". I restore the previous default in a finally block so other tests are not affected.